The item copy method on Item is called clone_2, a name that says nothing about what it does and reads like a leftover. Callers in the bag, player, shop, message handling and world code use it. It should have a clear, descriptive name so the code reads plainly.

Item.clone_2 builds a new Item and copies fields onto it through setItemDataTo. Fields that method does not copy keep their defaults. PlayerBag.getClone already uses the get-prefixed name for its own copy, and it calls item.clone_2 for each equip slot from EQUIP_POS_START up to EQUIP_POS_END. Its doc comment also names clone_2. Renaming the Item method to getClone matches the bag's method and makes the call sites self-explanatory. I am doing a plain rename rather than overriding Object.clone, because that would bring in Cloneable, checked exceptions and different semantics.

Every caller has to move together: PlayerBag, Player, MsgHandler, ShopItem and GameWorld. I still need to search the project for any other reference to clone_2, including subclasses that might override it. Nothing else changes. Callers that set status or quantity after copying keep doing so, and the copy stays partial. A build that compiles cleanly confirms no call to clone_2 was missed, though not an override left behind in a subclass.